The Profile screen breaks when it is shown again after its view was destroyed, for example when it comes back from the back stack. A second problem shows up after a user picks a state, then changes the country: the form clears the state, but the saved profile may not match what the form showed. Support shares this code. Both screens need tests that reopen a screen whose view was destroyed, leave it before a save reply arrives, and change the country after choosing a state. These paths are not tested today, and bugs in them can stop users from saving their profile.

ProfileFragment inflates its view once and keeps it in vv. Every later onCreateView call takes vv.getParent(), casts it to ViewGroup and calls removeView on it. After a detach and attach, the old view has already been taken out of its container, so getParent() returns null and that call fails. The fix in the fragment is to remove the view only when it still has a parent. SupportFragment needs the same guard. It also has to wire its fields, adapters, listeners and GetCountry load inside onCreateView, the way Profile already does.

In the state handling, Integer.parseInt(state) runs before the empty-string check. An empty state therefore throws, the catch skips the assignments after it, and selectstate and selectcityid keep their old values. I move the empty-to-"0" check ahead of the parse so a cleared state is not left stale.

For tests, I add a helper that detaches and then attaches the fragment in the container with commitNow. It asserts the new view sits in R.id.container and returns it, which mimics a return from the back stack without depending on navigation order. A second helper parks a blocking task on AsyncTask.SERIAL_EXECUTOR, presses the button, opens "Change Password", and then releases the task. This forces the reply to arrive after the user has left the screen. On the recreated view with the pincode "1100", the test expects the toast "Enter a valid 6-digit pincode". It probably depends on the fragment still having a usable context when the reply comes back.

The country-change test picks state index 3, switches the country to index 2, waits until the state spinner has 2 items, and checks that the selection is "--Select State--". It then saves, waits for "Profile updated successfully", and reopens Profile expecting "Delhi". SupportTest reuses both helpers from ProfileTest, so I make them static and package-visible.